Two problems show up when maps are turned into byte arrays with ObjectTransform. A ByteBuffer value that was filled and flipped arrives with its whole backing array, not just the bytes between position and limit. Also, the exception for an unsupported nested value gives the full field path only the first time getMessage is called. Later calls lose the path, so logs and retries show a useless message. Both should behave correctly and be covered by tests.

Right now BinaryMsgEncoder.encode returns ((ByteBuffer) data).array(). That hands back the entire backing array and ignores position and limit. So a buffer allocated with 8 bytes, given 3 bytes and then flipped probably goes out as 8 bytes. array() also throws for read-only buffers. The encoder should copy only the remaining bytes, reading through a duplicate() so the caller's position is not moved. The test runs that flipped buffer through mapToByteArray and byteArrayToMap. It expects a value equal to ByteBuffer.wrap of the three bytes. ByteBuffer equality compares remaining content, so extra trailing zeros would fail it.

ObjectTransformException.getMessage builds its text by popping msgStack_ until the stack is empty. The first call works, but every later call sees an empty stack and returns only "Field". I want to read the stack from the top down by index, which gives the same order as popping but leaves the stack intact. For the test I nest an unsupported Object under "inner" inside a map under "outer" and assert that mapToByteArray throws a JMSException. The message should start with "Field outer" and mention "inner". A second getMessage call must return the identical string, which pins down that the message can be read more than once. I also need to import assertTrue.